The picture and plan beans tag their JSON fields with an annotation from the unclear package `e.f.e.q.c`, and `DataBeanEntity` imports `AppUtils` from `lib.tools.core`. These classes need to build against Gson's own `SerializedName` and the project's shared helper class, keeping every JSON key exactly as it is. Separately, a work rebuilt from a `MyWorkEntity` puts its stored type into `origin` when it belongs in `colorType`, so its colour mode is lost.

Right now every bean, including `DataBean`, `DataBeanEntity`, `AreaData`, `PointData`, `FillerBean` and `DailyBean`, marks its fields with `@c("...")` from `e.f.e.q.c`. That annotation probably does not resolve to anything Gson honours, so the key mapping is doubtful at best. I'll switch each one to `com.google.gson.annotations.SerializedName` and keep the key strings unchanged, including the odd ones like "tommrow" in `DailyBean` and the single letters "a" to "e" in `FillerBean`, because stored and served JSON depends on them. I won't rename fields to match their keys, since that would break existing data. The `AppUtils` import in `DataBeanEntity` moves to the shared utility class so there is one place for those helpers.

While in `DataBeanEntity`, I'll fix the conversion from `MyWorkEntity`. It currently calls `setOrigin(myWorkEntity.type)`, so the type ends up in the `origin` string and `colorType` is never set on that path. It should call `setColorType`. I need to confirm that `myWorkEntity.type` holds the same int coding as `colorType`. I should also check whether anything read `origin` after this conversion, because that path will no longer set it.

Tests should cover two things. First, a Gson round trip of these beans should produce exactly the existing keys. Second, converting a `MyWorkEntity` should set `colorType` from its type and leave `origin` untouched.